The group settings screen still calls its libraries (view injection, extras injection, the event bus, the image loader, the upload response) through short, unclear method names instead of their ordinary public APIs, so it does not line up with the rest of the app. Its avatar upload also uses a default upload setup and stores the new avatar URL under a host typed straight into the screen. I want this screen to use the standard library calls and to upload and build avatar URLs from the app's shared host settings, like the other upload screens, so hosts are configured in one place.

Today the onCreate of ChatSettingActivity injects views and extras with ButterKnife.a and Dart.a and registers on the bus with EventBus.a().a(this). Events are posted with EventBus.a().e(...). Picasso is driven through a, a, b and a again for load, placeholder, error and target. The upload callback checks responseInfo.c() and shows responseInfo.h on failure. Why these names look like this is unclear, but they are not the names the libraries publish. SchoolDetailActivity already uses ButterKnife.inject, Dart.inject and EventBus.getDefault(), so this screen is out of step with the rest of the app.

I will use the readable API throughout: ButterKnife.inject, Dart.inject and EventBus.getDefault().register in onCreate, and EventBus.getDefault().post for ChatLeaveEvent and both ChatReviewChangeEvent branches. Picasso becomes load, placeholder, error and into. This keeps the ic_launcher placeholder and error drawables on the immediate local preview of mAvatarFile. The success check becomes isOK() and the failure hint uses error. I keep the order and conditions the same. ChatLeaveEvent is still posted before finish(). The review event is still posted on every detail reply with true or false, following the same admin and has-review-users condition as the red dot. Member head images are still loaded only when the head URL is non-empty.

The second problem is hosts. The upload creates a bare new UploadManager(), and the saved avatar is "http://images.example/" plus objectKey, a literal typed straight into this screen. SchoolNewActivity and RoomNewActivity have the same pattern, and RoomNewActivity uses a different CDN prefix. I could replace the literal with another literal or a private constant. But then each screen keeps its own copy, and the upload manager still gets default configuration. Instead I will add a small shared holder in the http package that builds the upload manager and exposes the image and CDN base URLs. All three screens will then call it. The stored URL becomes the image base plus objectKey, so the string keeps the same shape, and only where the prefix comes from changes.

On the data adapter side, the chat update call becomes modifyChatInfo, and the other screens pick up renamed adapter calls such as requestUploadToken. I still need to confirm that modifyChatInfo exists on the adapter with the same argument order: uid, room id, image URL, then two nulls. If it doesn't, this screen won't compile. The existing comments already describe the behaviour I'm keeping, so they can stay: the preview is shown before the upload, the chat info changes only after a successful upload, and the dimensions are read with inJustDecodeBounds.

For edge cases: when the upload fails, loading is still hidden and no chat change is sent. The hint now shows the library's error text, which may read differently from whatever h held. If the shared base URL lacks a trailing slash, every stored avatar URL breaks, so the holder's value needs a check. Registering on the bus through the public API means unregistering elsewhere in the activity should match. That probably needs a look, because it may still use an unclear name.

A test should check a few things. After a successful upload, the chat update carries the configured image base plus the object key. A failed upload sends no update and shows the error hint. A detail reply posts ChatReviewChangeEvent(true) only when the user is admin and there are users to review, and false otherwise. Leaving the group posts ChatLeaveEvent before the activity finishes.